OnceGuard, like its callers, still uses opaque callback and null-check types (bc.a_2, cc.k_2.e, action.c()). These make the code hard to read and hard to connect to the standard Kotlin function types the rest of the playback code is moving to. The types and calls should be the readable standard ones, and the behavior should not change.

Today runIfIdle and runOnce take a bc.a_2 and null-check it through cc.k_2.e. runOnce invokes the action with c(). runIfIdle returns early when pendingCount is above zero. Otherwise it calls runOnce, then reset(). runOnce returns if done is already set; if not, it sets done before running the action. By their use here, bc.a_2 is a no-argument callback and cc.k_2.e a parameter null check, so they map onto Function0 with invoke() and Intrinsics.checkNotNullParameter. Other classes that hand actions to the guard, such as BackKeyHandler, switch to Function0 at the same time. The signatures have to agree across files, or the call sites stop compiling.

I rename only the types and calls and leave the control flow alone. The ordering, with done set before invoke, stays the same, so a re-entrant call still cannot run the action twice. A test should check that runOnce runs once until reset and that runIfIdle does nothing when pendingCount is positive. It should also check that repeated idle calls run the action each time.